The row-tap callback in the recent-files adapter is hard to read. Its second parameter is named `position`, but on the tap path it always carries 100. The real row index arrives in a parameter called `itemPosition`. Implementers copy this confusion: the search screen names the same slots `position` and `type`, the other way round. The rename dialog code is also hard to follow, with names like `file1`, `file2`, `file6` and `s`. I want names that say what each value is, and comments that match them. Nothing users see should change.

In the adapter, a row tap calls `mItemClick.onItemClick(v, 100, position, data.get(position))`. It then writes the entry to `MyDB` and refreshes the fragment. The `ItemClick` interface declares that call as `onItemClick(View view, int position, int itemPosition, ModelFile modelDocument)`. So the slot named `position` gets a constant, and the slot named `itemPosition` gets the index. Its Javadoc and the comment at the call site both have to explain this around the names. `SearchActivity` implements the interface as `(v, position, type, dataModel)`, which is the reverse mapping. Anyone reading either side can easily pick the wrong argument.

The rename-dialog block has the same kind of problem. `file1` is the parent folder and `s` is that folder's path. `file2` is the file being renamed and `file6` is the target. The check `(file6.equals(file2) || !file6.exists()) && file2.renameTo(file6)` has to be decoded to see that it refuses to overwrite another file. The delete dialog likewise builds a `file1` that is just the same file rebuilt from its parent folder. `FileAdapter` already uses `from` and `to` in its rename dialog. I am moving its `reNamefile` to `folder` as well, so both adapters read the same way.

I am only renaming things. I could drop the constant argument from the callback, or give it a named constant. Either option changes the interface arity or brings in something new, and every implementer would have to follow. That is more than this cleanup needs. Parameter names in a Java interface are not part of the method signature, so implementers compile whatever they call them. I am still aligning `SearchActivity` to `(v, viewType, position, dataModel)` so the mapping reads the same everywhere. Any other implementers of `ItemClick` still need a look for the same mismatch. I am naming the second slot `viewType` because 100 seems to work as a type tag. That is probably the intent, but the name matters less than no longer calling it a position.

The comments need updating in step with the names. The call-site comment and the interface Javadoc both mention `itemPosition`. The new path in the rename dialog is still built from `path + "/" + name + "." + extension`. The guard still checks `folder.exists()` and then `from.exists()`. The overwrite rule stays the same: proceed only if the target equals the source or does not yet exist, and only if the rename succeeds. I have to make sure no renamed local shadows another variable in those anonymous listeners, and that `path` does not collide with anything in scope.

Since behaviour should not change, tests should check that it holds. A row tap should still deliver 100 in the second slot and the row index in the third. The record should still be created after the callback returns. Renaming "summary" on a .docx file should give "summary.docx" in the same folder. Renaming onto an existing other file should leave both files untouched and keep the dialog open. Renaming to the same name should still succeed. Deleting a file that is already gone should leave the list as it is.